In the store filter dialog, reloading the store list from the first page does not clear the loading row from the previous request, so a stale spinner can stay in the list alongside the fresh results. The text rows in both the results list and the suggestions list also miss the vertical spacing they are meant to get. Reloads should leave a clean list, and both lists should space their text rows evenly.

Both resetAndLoad and reloadFromStart do the same thing. They set currentPage back to 1, remove the loading rows by view type, drop the scrollable footer tied to pageState, and call loadStores(currentPage, 101). The removal uses R.layout.item_progress as the type key. FlexibleAdapter's removeItemsOfType matches on each item's layout resource, so if the progress item the dialog adds reports a different layout, probably R.layout.loading, the call quietly removes nothing. The spinner row then survives the reload. The decorations on resultsList and suggestionsList have the same mismatch. They register 0, 8, 0, 8 offsets for R.layout.inflate_list_header, but the rows these lists actually show probably use R.layout.simple_text_row, so the offsets never apply.

I could change the items so they report the old layouts, but those items are probably shared with other screens. Pointing the dialog at the layouts its items really return is the narrower fix. I'll leave the unused pMessageResource and errorMessageResource parameters as they are. Both reload paths and both decorations need the same correction, or one will stay broken.

The list's state rows are moving onto FlexibleAdapter and ErrorStateBinding at the same time. The binding mapper therefore has to resolve view_state_error, and the stub container binding has to accept any ViewGroup root. A test should check that a reload after a partial page leaves no loading row and no footer. It should also check that simple_text_row items in both lists get the 8dp top and bottom offsets.